The read-only observable type used across the app is called `createSystemAudioSource`, a name that suggests audio capture rather than a lifecycle-aware data holder. That misleads anyone reading mirror state, loading flags or list sources. The type should carry a name that says what it is. Every declaration, cast and import should use it, and behaviour should not change.

In `BroadcastController`, `mirrorStateReadOnly` is declared as `createSystemAudioSource<Boolean>`. The constructor assigns it by casting the mutable `mirrorState` (an `exchangeDevices<Boolean>` built from `mirrorEnabled`) to that type. So it is the read-only view of the mirror toggle, and the audio-sounding name hides that. The same type appears across interfaces like `StarTalkData` and `ResponsePostOpenChatBan`, and across data-binding classes that cast observed objects to it. The name is the problem, not the logic. I am renaming the type to `AppLiveData` everywhere and not wrapping it or adding an alias. Two names for one type would leave the confusion in place.

In this file that means swapping the import, the field type and the cast. The mirror logic stays as it is: `mirrorState` is still constructed the same way, and `listenerHolder` is still built last. The binding classes that cast untyped objects need the same update, or they will fail to compile. Any remaining references in files I have not checked still need a sweep. The build compiling is the main check. A test could pin down that `mirrorStateReadOnly` reflects the initial `mirrorEnabled` value and later updates to `mirrorState`.